Several static fields in PuzzleCanvas have names that do not match what they hold. "menuId" holds the id of the tip currently on screen. "infoLineCount" holds the open or closed state of the tip box. "history" and "historyTop" form a queue of pending tips. The hero's row and column live in "cursorY" and "cursorX2". These names mislead anyone reading the game or writing tests against it. The fields should get names that say what they mean, and the tests that read them by name, PauseTest among them, must keep working.

The tests reach into PuzzleCanvas by field name through Phone.getInt. In PauseTest, nextTip waits for status flag 32768 with "infoLineCount" equal to 1 and then returns "menuId". closeTip presses Fire until "infoLineCount" is -1 or "menuId" changes. skipTips and the power-flag test read "historyTop" to see whether tips are still queued. From that use, "menuId" is plainly the tip id and "infoLineCount" is a box state with the values 1 and -1, not a count. "historyTop" is the top of a tip queue, not a history.

I am renaming these fields in the canvas to tipId, tipBoxState, tipQueue and tipQueueTop, and also renaming menuY to tipBoxY. While I'm there I rename the hero fields (cursorY and cursorX2 become heroRow and heroCol, cameraX2 and cameraY2 become heroX and heroY), the effect fields, and the help, about and font arrays. Because getInt looks fields up by string, the compiler cannot catch a stale name. Every test string has to change with the field: PauseTest, PowerTest, PlayTest and HeroTest all read these names. The string lookup is what the tests rely on to poke into private state, so I keep it and change only the names.

This is a rename and nothing more. The conditions and values in the tests stay the same: the 32768 flag, box states 1 and -1, the 600-frame and 20-press bounds, and the expected tip ids 80, 91, 92 and 96. The existing tests are enough to cover it. If any lookup string is missed, that test should fail on the missing field. I still need to check the rest of the project for other reflective uses of the old names.